In PunchCardTest, the today() helper writes out the fully qualified com.google.gson.JsonElement in its loop, while the file imports the other Gson types it uses. Make it consistent with the rest of the file so the test reads cleanly, without changing what the helper does.

The today() helper formats the current date as yyyy-MM-dd. It walks the JsonArray under backend.data's "attendance" object at key "1" and copies into a new array each element whose "onWorkDate" matches. The loop variable is typed with the fully qualified com.google.gson.JsonElement. The file already imports JsonArray and JsonObject from the same package, so the long name is just inconsistent clutter. There is no sign of a name clash, since nothing else called JsonElement appears among the imports, though a quick check of the full file is still worth doing.

I'll add an import for com.google.gson.JsonElement next to the other Gson imports and use the short name in the loop. The other option would be to keep fully qualifying every Gson type, but that goes against how the file is already written. This is purely cosmetic: the types, the filtering and the return value all stay the same. No new test is needed. The existing punch-card tests only need to keep compiling and passing as before.